Pressing a key in the tests is done in several different ways today. AppDriver.back() calls onBackPressed directly, LogJobsTest calls onKeyDown by hand, and StartUpSteps has its own key helper. As a result, code paths that react to the real key events, such as the quit dialog on a first-use city list, are never exercised. Tests should press Back and Menu the way the system sends them, through one shared driver helper that every test uses.

Right now MenuJobsTest presses Menu and Back through StartUpSteps.key, which dispatches a down and an up event and then idles. AppDriver.back() skips key dispatch entirely and calls onBackPressed on the top activity. LogJobsTest calls main.onKeyDown with a hand-built event. So Back is simulated three ways, and only one of them goes through dispatchKeyEvent as the system does. Anything the app handles in onKeyDown or onKeyUp is missed by back(). That is probably why the quit prompt on the first-use CityListActivity has no test.

I'm moving the key helper into AppDriver as key(Activity, int), keeping the down/up dispatch and the idle, and removing it from StartUpSteps along with its now-unused Activity and KeyEvent imports. back() then calls key on the top activity and settles. In this test every StartUpSteps.key call becomes AppDriver.key. The assertions stay the same: Menu toggles the sliding menu, Back on the list or another screen opens it, and Back with the menu open asks to quit, where POSITIVE stays and NEGATIVE finishes every activity. LogJobsTest should use the same helper.

Routing back() through real dispatch means one Back can finish several activities, for example a city list over MainActivity when the user quits. settle() currently pauses and stops each finished activity as it pops it. Only the first one popped was resumed, though; the ones below were already paused and stopped. So settle() should pause and stop only the first, and just destroy the rest. A new StartUpJobsTest case should pin this down: Back on the first-use city list shows the exit message, and choosing quit destroys MainActivity.